When a ButtonText's text_color attribute is set to opaque white, the label ignores it and keeps its default colour, because white has the same value the code treats as "unset". Separately, the view can crash with a null pointer if a click listener is set before its inner button and label exist. Both should just work.

Right now the label colour is read with ta.getColor using -1 as the default and applied only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a layout that explicitly asks for white text cannot be told apart from one that left the attribute out. Rather than hunting for another sentinel, I ask the TypedArray directly with hasValue on ButtonText_text_color. The size check can keep -1, since a pixel size of -1 is not a real value, and the comment should say that only the size uses -1 now.

The override of setOnClickListener forwards the listener to button and text unconditionally. If it runs before those fields are assigned (probably because a superclass constructor calls it, for instance for an onClick attribute), that throws. I guard the forwarding on both fields being non-null and still call super. The catch is that a listener set that early reaches only the outer layout, not the children; that case still needs a look. Tests should check that white text_color is applied, that an omitted colour leaves the default, and that setting a listener on a half-built view does not crash.